Screens parse server replies through two separate JSON helpers: the imported JsonConverter and the project's own JsonUtils. This inconsistency means conversion behaviour can differ between screens. Every call site, starting with the information detail screen, should go through JsonUtils only, so the other helper can be dropped.

In InformationDetailActivity the success branch takes responseModel.getResult(), an untyped parsed object. It turns that back into JSON with JsonConverter.toJson, then reads it into InformationBean with JsonConverter.fromJson. From the bean it sets the nav title and the content. Nearby code already parses replies with JsonUtils.fromJson, so this screen leans on two helpers for one job. I am swapping both calls for JsonUtils.toJson and JsonUtils.fromJson and dropping the unnamed.JsonConverter import. That is simpler than keeping a second helper around. The round trip itself stays, because getResult is still untyped.

The same swap has to happen wherever JsonConverter is used, including the TypeToken list cases and the one fromJsonType call, which becomes JsonUtils.fromJson with a Type. I still need to confirm that JsonUtils handles a null result the same way. Here bean.getTitle() is dereferenced right away. A test should feed a sample result and check that the title and content parse as before.